The Runnable that opens the golden-egg reward popup is named as a generic "refresh", but it actually shows a reward screen. That misleads anyone reading the zajindan page or the bridge handler. Give it a name that says it delivers the smashed-egg reward, consistent with the other reward tasks.

In the zajindan activity, after refreshActivities, the code posts a ZajindanRefresh to the UI thread through zajindan.instance. The class doc says it opens zajindanjiangli with text like "+10 黄金豆" built from lastReward. So it is a reward action, not a redraw. The name "Refresh" also collides in spirit with the real refresh tasks AppUtils runs, such as ZhuanpanRefreshTask, which makes it easy to confuse the two. I rename it to ZajindanRewardTask, matching YaoqianshuRewardTask, and rename ZhuanpanRefresh to ZhuanpanRewardTask alongside it. I keep the class, the task's behaviour and the runOnUiThread call site as they are, rather than merging the task into the existing refresh path.

This is a pure rename. Every reference has to move with it: the import and call in this activity, and the import and the zajindanPage call in JsBridgeHandler. Any remaining uses of the old name need a project-wide search. I leave the existing comment about zajindan.instance versus the activity argument intact, since the same instance is still used. Nothing behavioural should change, so a compile plus a check that the reward popup still opens is enough.